Tapping an item in the simple search list crashes the app: when a type-0 row's primary or secondary view is clicked, the handler throws instead of telling the delegate's item click listener. Taps should report the clicked view and its adapter position, so search suggestions actually work.

Right now ItemClickHandler looks up the holder through recyclerView.K(child) and reads holder.g and holder.i(), names whose meaning is unclear. For a type-0 row, a tap on primaryView or secondaryView checks whether i() is -1. If it is not, the handler throws null. That is exactly the case of a real tap on a bound item, so every valid tap crashes. A type-1 tap calls owner.animateActions(), and I keep that. I'll switch to getChildViewHolder, getItemViewType and getAdapterPosition. The two type-0 branches do the same thing, so I merge them, then call owner.itemClickListener.onItemClick(view, position). I skip the call if the position is NO_POSITION or no listener is set.

FlexListDelegate's click listener has the same throw and needs the same fix. SimpleListDelegate's detach path should clear the listeners instead of setting them again. A Robolectric test should check that a tap on primary or secondary in a type-0 row records the view and its position, and that a type-1 tap triggers the action animation instead.